Several test classes, CollectionTest among them, each hand-write the same anonymous business listener plus a wait loop just to fetch one server reply. That boilerplate is long, inconsistent about failures, and hides the intent. Each fetch should be a short, uniform call.

Right now serverCollection in CollectionTest builds an anonymous MKBusinessListener. onSuccess stashes the item list from the MKItemListResponse into a one-slot array, and onFail and onError throw AssertionError. It then spins on waitFor until the slot is filled. The same pattern appears in the cart, shop, lottery and order tests, and the copies do not all handle failure the same way. Some throw, some ignore it, and the order one returns null. A throw inside a callback may not even reach the test thread, so a failure could show up only as a waitFor timeout.

I'd rather put one generic helper on MallTestApplication, reply, which takes a lambda that issues the call with a supplied listener and returns the typed response. Here that becomes reply(l -> MKUserCenter.getCollectionList(0, 15, l)). The MKBaseObject and MKBusinessListener imports then go. I still need to check whether waitFor is used elsewhere in this file. How reply reports a fail or error response needs a look so the order test's null-data case still works. A test should pin down that the collection first page is read correctly through the helper.